The face-detection client in this package does not build against the actual RxJava 2, OkHttp and Retrofit libraries. Its calls use short, unclear names such as `f_2`, `.a(...)`, `.b(...)` and `retrofit2.a.a.a_2.a()`, which are not part of those libraries' public APIs. Other files that use RxJava and OkHttp have the same problem. The client should compile against the real libraries and keep its current behaviour. That means one shared HTTP client with 60-second timeouts, one JSON-converting Retrofit and one plain-string Retrofit, and detection calls that run on a background thread and deliver results on the main thread.

Right now `FaceClient` builds an `OkHttpClient` by chaining `.a`, `.b` and `.c`, each with `timeoutSeconds` and `TimeUnit.SECONDS`. It then builds two Retrofit instances whose converter factories come from `retrofit2.a.a.a_2.a()` and `retrofit2.a.b.a_2.a()`, and whose call adapter is `RxJava2CallAdapterFactory.a()`. `detectFaceBase64` and `detectFaceUrl` return `f_2<*>` and chain `.a(...)` twice. None of these names exist in the published RxJava 2, OkHttp or Retrofit APIs, so the file cannot compile against the real artifacts. The fix is to spell out the library's own names. No logic needs to change.

For the OkHttp builder, the existing comment says all three settings use `timeoutSeconds`. So I map the three calls to `connectTimeout`, `readTimeout` and `writeTimeout`. Which single letter stood for which setting does not matter, because every call gets the same value. For the converters, the comment says `secondRetrofit` differs from `retrofit` only in its converter factory. A JSON converter fits the typed `ServerApi` responses. A scalars converter fits a string-returning service. So I use `GsonConverterFactory.create()` for the first and `ScalarsConverterFactory.create()` for the second. The call adapter becomes `RxJava2CallAdapterFactory.create()`. These two converter artifacts must be on the classpath, so the module's build dependencies still need a look.

In the detect methods, the same `.a` name covers two different operators. One takes the result of `ObservableTransformers.applySchedulers()` and the other takes a mapper. I resolve each by its argument type. The transformer goes to `compose`, and `Base64Mapper(i)` and `UrlMapper(i)` go to `map`. That assumes the mappers implement RxJava's `Function`, which I should confirm. The return type becomes `Observable<*>`.

`ObservableTransformers` has to change along with this. `IoMainTransformer` must implement `ObservableTransformer` with `apply`, using `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Otherwise `compose` will not accept it. The credential handling stays the same: `FaceConfig.apiKey` and `apiSecret` are read on every call, with `return_landmark` set to 1 and the fixed attribute string. Callers that use the `f_2` return type, and other files with the same RxJava and OkHttp naming, such as `TencentOcrUtil`, probably need the same rename.

A test should check four things. First, the shared client reports the same `timeoutSeconds` value for connect, read and write. Second, `retrofit` and `secondRetrofit` differ only in converter, with the first parsing JSON into models and the second returning a raw string. Third, both detect methods subscribe on an io thread and emit on the main thread. Fourth, the mapper receives the index `i`. A compile against the real libraries is the first check.